The insurance status screen's view model can't call the EKUZ status-loading function directly, because it is private to its file. The view model needs to start that load itself so the status refresh runs through the same code path as the certificate load.

Today loadEkuzStatus is a private top-level suspend function. It reads the repository from the StatusUbezpieczeniaZdrowotnegoViewModel and fetches DaneEkuz on Dispatchers.IO. Nothing outside its file can reach it. The view model currently builds a LoadEkuzStatus object and hands it to launchInContext. I'm switching it to launch a lambda that calls loadEkuzStatus directly. That only compiles if the function is visible from the view model's file. The same is true for loadEkuzCertificate, which is getting the same visibility change.

I'm choosing internal over public because the caller lives in the same module, so wider exposure isn't needed. Keeping the function top-level, rather than moving it into the view model, leaves its body untouched. The view model's imports also have to change to the lowercase function names, and launchInContext needs importing. A test should confirm that onStart, or whatever triggers the status load, still fetches DaneEkuz through the repository and updates the view model's state.